Several Robolectric test classes repeat the same two chores by hand. Each one places the simulated device at a given latitude and longitude by enabling the GPS provider and planting a last known fix, and each one answers the activity's pending runtime-permission request by granting or denying it and feeding the result back. These copies have already drifted: some tolerate there being no request and some do not. I want each chore written once and shared across the tests, so that the tests read by intent and behave the same way.

Right now RefugeTest's openRefuge, StartApp, StartTest and EmergencyToolsTest each set up a shadow LocationManager with GPS_PROVIDER enabled and a Location carrying lat, lon and a time. Each one also reads shadowOf(activity).lastRequestedPermission, grants through the application shadow, and calls onRequestPermissionsResult with an all-granted or all-denied array. StartApp guards the request with ?.let, while openRefuge and the emergency test dereference it directly. StartTest sets time = 1 while the others use the current time, so the copies are not identical.

The shared test utility file already holds settle and openPage, so the natural home is two top-level functions there: placeDevice(lat, lon) and answerPermissionRequest(activity, grant = true). placeDevice reaches the application through RuntimeEnvironment, so callers no longer need an app handle. It always stamps the fix with the current time, which changes StartTest's time from 1; I think the current time is the more realistic value, but StartTest probably needs a look to confirm its assertions do not rely on the old one. answerPermissionRequest grants through activity.application and returns an empty list when nothing was requested, following StartApp's tolerant behaviour. It returns the requested permissions so that callers which assert ACCESS_FINE_LOCATION was asked for can still do that inline. The grant flag keeps openRefuge's deny path intact.

In RefugeTest, openRefuge keeps its signature. The PackageManager, Location and LocationManager imports go, and the two helper imports come in. One behavioural edge: if RefugeFragment ever stops requesting permissions, the test will now carry on silently instead of crashing, so the existing assertions about the refuge list and map intents have to keep pinning the granted and denied outcomes.